The Fitbit data formatting classes carry small naming slips that make the code harder to read. In the HRV formatter, the local holding the shifted date is misspelled "shifteduDate". It should be spelled correctly, consistently with the sibling formatters, without changing any output. It matters because these near-identical classes are maintained together.

In addHrvEntry, the date is shifted once by shiftDate and stored in a local called shifteduDate. That local is then used in four String.format calls, one each for the rmssd, coverage, hf and lf lines, read from list indices 0 to 3. The stray "u" is just a typo, but the same misspelling appears in the VO2 max, SpO2, sleep efficiency, temperature, resting heart rate and breathing rate classes. Fixing it in only one place would leave the copies inconsistent, so I am correcting it in all of them in the same pass.

This is a local rename only. The format strings, Locale.US, the one-decimal rounding and the index order stay exactly as they are, so every emitted line is byte-for-byte the same. I need to update all four uses together so nothing still refers to the old name. A test that only checks the formatted lines for a sample date and shift, including the rounding noted in the comment, should pass both before and after.